Exporting a note whose title has no letters, digits or spaces (for example one written only in punctuation, emoji or a non-Latin script) produces a file named just ".txt". Every such note then overwrites the same hidden-looking file. Each export should get a usable, distinct file name.

Right now the file name is built by stripping everything except A–Z, a–z, 0–9 and spaces from the title, trimming, and appending ".txt". Titles in Cyrillic, Chinese, emoji or pure symbols collapse to an empty string, so savedFile becomes ".txt" in the Prepbook folder. FileOutputStream then truncates and rewrites that one file on every such export. The file is also easy to miss, since many file browsers hide names that start with a dot.

I keep the sanitizing rule as it is so existing exports keep their names. When the sanitized name comes out empty, I fall back to the hex form of title.hashCode(). That value is stable for the same title and differs between most titles, and it contains only filename-safe characters. Collisions are possible but unlikely, which is acceptable here. Tests should check three cases: an all-punctuation or non-Latin title gets a non-empty name, two different such titles get different files, and an ASCII title's name is unchanged.